When a report is created for several units at once, the request body sends a list of unit codes, but the report instance model cannot hold that list, so the units are lost on binding. The instance model needs to carry the list of target units so reports can be added for all of them in one request.

Right now ReportInst holds per-instance fields such as ref_report_id, doc_id and cur_node_id, but nothing that names more than one unit. A batch request like the one addReportInstBatch probably receives has rt_id, pg_id, fiscal_year, acc_period, user_code and an "orgs" array of ou codes. Binding that JSON into ReportInst drops the array, so the code that fans out one instance per unit has nothing to iterate. IssueOrgs has the same gap for issuing a template, and it gets rt_id and orgs too.

I'm adding a plain List<String> orgs with getter and setter rather than a separate request type, because the rest of the batch payload already matches ReportInst's fields. Being transient request data, it probably shouldn't map to a report_inst column. That mapping needs a check, as does the batch mapper that should read it. A test should add reports for two units and confirm an instance exists for each ou_code.